Links that route to "browser/nar" with a realm and an entry parameter are supposed to open an offline web app, but the handler is empty. Following such a link today does nothing, with no error and no navigation. The route should open the offline web app for the given realm and entry URL, the same way the launchpad's offline-web-app action does. That gives deep links and launchpad items one consistent path into these apps.

Right now actionOfflineWebApp in RouterByAction is registered under the "browser/nar" route with the string params "realm" and "entry", but its body is empty, so the routed call goes nowhere. There is already an ActionOfflineWebApp class that handles the launchpad's offline-web-app action. It parses actionData JSON into OfflineWebAppActionData and does the real work. I should reuse it instead of copying its fetch-and-open logic into the router.

To do that, action() on ActionOfflineWebApp has to become public, since it is currently package-private in the actions package. Its constructor wants an Activity, an action type code, the JSON action data, and two further arguments, which I pass as null and false. I build a map with "realm" and "entryUrl". The router param is called "entry", but I map it to "entryUrl" because that is probably the field name OfflineWebAppActionData expects. I still need to confirm that name against the class. I serialize the map with GsonHelper and pass ActionType.OFFLINE_WEB_APP.getCode() as the type.

The cast of context to Activity is a risk. If the router is ever invoked with an application or service context, it will throw. For now I accept that, because ActionBase needs an Activity, but I should check the callers. Missing bundle values end up as null entries in the map. ActionOfflineWebApp only returns early when the whole parsed object is null, so how it copes with a null realm or entry URL still needs a look. A test should check that a routed bundle produces action data with the right realm and entryUrl, and that action() is actually invoked.